Long-pressing a location opens a popup menu with "take as start", "take as destination" and "show departures/arrivals", but picking an entry does not lead anywhere, so the menu is useless. Each entry should do what it says. Start and destination should open the connection search with the location in that slot. The departure/arrival entry should open the station table for the location at the current time. Any unrelated menu item should be left to other handlers.

The listener builds the popup and calls `popupMenu.show()`, but I need code that maps the chosen item to an action. `SearchActions` already covers both paths. `callConnectionSearch` takes a `TalnolorContext` and connection params, and `callStationTableSearch` takes the activity, the view navigation, the permission handler and station table params. I take all three of those from the listener's `talnolorContext`. That way the history-selection behaviour and the offline flag are applied inside `SearchActions`, as they are for other entry points, and I don't rebuild that logic here. The item ids live in `de.talnolor.common.R`, not the app's `R`, so I compare against those. Start and destination each build `TalnolorConnectionRequestParams` with the location in one slot and nulls in the others. The station table gets a fresh `MyCalendar` for "now" and `true`, which is probably the departure flag; I still need to confirm what that argument means. An unknown id returns false so the click is not swallowed.

I'll write this as a small static nested class that holds the outer listener and the location explicitly. This matches the `LoadingResetRunnable` style elsewhere and makes the captured state obvious. A test should check that each of the three ids triggers the right `SearchActions` call with the location in the correct position, and that any other id returns false.